BindPhoneActivity no longer compiles against the current PrefsUtil API. It reads the stored "phone_bind_code" through a generic get call instead of the typed string getter. Binding or unbinding a phone and checking the entered verification code need to build and behave as before.

BindPhoneActivity reads "phone_bind_code" in two places with PrefsUtil.getInstance(...).get(key, ""). One read is in the bind/unbind onSuccess callback, where the result is thrown away. The other is in the validation path, where localCode is compared with the code the user typed. Other callers across the project are moving to PrefsUtil.getInstance(...).getString(key, "") and putString. I switch both reads to getString with the same "" default. I keep the default because the validation path calls localCode.equals(code) directly, and a null default would throw there.

I keep the discarded read in onSuccess rather than drop it, so this stays a pure API rename with no behavior change. A test should check three cases. A matching stored code passes validation. A mismatched code shows "输入的验证码不正确.". A missing key yields "" rather than null. Any other callers of the old get method still need a look.